The sell "manage ads" screen has lifecycle problems. The toolbar is set up before the view binding exists. The binding is kept after the view is destroyed. The ad-event observer is tied to the activity, so it outlives the fragment's view and can pile up across view recreations. Events should be handled only while the view is alive, with no stale references kept.

In onViewCreated, setupToolbar() is called before binding is assigned from DataBindingUtil.bind. If setupToolbar touches the binding, which is likely, it sees null or the stale binding from an earlier view. In onDestroyView the code hides binding?.loadingIndicator but never clears binding, so the fragment keeps the old view hierarchy alive while it sits on the back stack. The bigger problem is sellUpdateViewModel.eventLiveData.observe(requireActivity()). Each time the view is recreated, a new observer is registered that lives until the activity dies. Duplicates build up, handleAdEvent can run on a destroyed view, and the stored binding gets touched. The isActive check only filters stale events. It does nothing about duplicate observers.

My fix is to move setupToolbar() after the bind, null out binding after hiding the loader, and observe with viewLifecycleOwner. The view model stays activity-scoped, so events shared through it still arrive. I also update the comment above the observer. Other code that dereferences binding after onDestroyView still needs a check. A test should rotate or recreate the view and confirm that one event triggers handleAdEvent exactly once, and that the fragment holds no binding after onDestroyView.